The Hilt base class behind MainFragment does not line up with the real Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names that match neither Fragment's lifecycle methods nor Hilt's runtime classes. As a result, the framework never reaches the code that injects the fragment, wraps its context or supplies the view model factory. MainFragment gets its MainViewModel through `by viewModels()`, so the search screen depends on all of this working. The base class should compile against AndroidX Fragment and the Hilt runtime. It should inject the fragment once on attach, hand out a Hilt-wrapped context and inflater, and provide Hilt's default view model factory.

The base class implements an interface called b_2 and exposes e() as its component accessor. It overrides E0, r0(Activity), s0(Context), w() and x(). For helpers it calls FragmentComponentManager.b, .c and .d, plus q2.d_2.a, q2.c_2.c and a_2.a. It is unclear what most of these are meant to be. The bodies still read clearly, though. r0 and s0 are the two attach overloads, w() is the context getter, E0 builds the layout inflater and x() returns the default view model factory. The inject method casts the generated component to MainFragmentInjector and injects the fragment as MainFragment.

The root problem is that none of these names is a method on androidx.fragment.app.Fragment. The "overrides" therefore never run: attach never triggers inject(), getContext() hands back the unwrapped context, and the inflater is never rebound. MainFragment extends this class and asks for MainViewModel through viewModels(). With no Hilt factory in getDefaultViewModelProviderFactory, that view model cannot be built through Hilt. The helper calls are also not part of FragmentComponentManager's public surface, which exposes createContextWrapper and findActivity.

My plan is to map each name to its real counterpart and keep the class's structure as it is. The interface becomes GeneratedComponentManager<Object>, with e() renamed to generatedComponent(). E0 becomes onGetLayoutInflater, r0 and s0 become the two onAttach overloads, w becomes getContext and x becomes getDefaultViewModelProviderFactory. The helpers become FragmentComponentManager.createContextWrapper (both the context and inflater forms), FragmentComponentManager.findActivity, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could drop the hand-written base and lean on a generated one, or write a custom context wrapper. However, the rest of the project follows the same explicit pattern, for example the new BaseApplication holding an ApplicationComponentManager. A faithful rename keeps the behaviour easy to check line by line. The comment in the factory method still names a_2.a, so I'll point it at getFragmentFactory instead.

Several edge cases need to survive the rename. getContext() must still return null when both super.getContext() and contextWrapper are null, so it never wraps a null base before attach. In onAttach(Activity), the current wrapper is read before initContextWrapper runs. That way a second attach is compared against the first wrapper's activity. The check fails with the "onAttach called multiple times with different Context" message when a retained fragment lands on a different activity. Both onAttach overloads call initContextWrapper and inject(). The injected flag keeps injection to a single time even if both fire.

Other files move with this one. The view model key classes (MainViewModelKey, DefinitionsViewModelKey, LemmaViewModelKeyProvider) need to implement Factory<String> with a get() that returns the key. They should also use dagger's Preconditions.checkNotNullFromProvides. The application needs its Hilt base, and the Room implementation needs the real SupportSQLiteOpenHelper and SupportSQLiteDatabase method names. I should still check that componentManager() returns the fragment's component manager and that the MainFragmentInjector interface matches what gets generated.

A test should pin down several things. Attaching MainFragment injects it exactly once. getContext() is null before attach and wrapped afterwards. The inflater from onGetLayoutInflater is bound to the wrapped context. viewModels() resolves MainViewModel through Hilt's factory. Re-attaching the same instance to a different activity fails the checkState with the retained-fragment message.